The main activity has a handful of leftover locals that are never read or only pass a value along. There is a filename counter set up in two steps, a temporary copy of the committed font colour, an unused alias of the decoded gallery bitmap, and an unused read of the saved background position. They clutter the code and trigger IDE warnings. The goal is to tidy them away with no change in behaviour.

In the save path, `n` is first set to 10000 and then replaced by `generator.nextInt(n)`. I can fold that into one line, `generator.nextInt(10000)`. The range stays the same, and the later `++n` collision loop still needs `n` as a mutable int. When the text colour panel closes, `fontColor` is copied into `val` just to pass it to `prefsEditor.putInt("fontcolor", ...)`. I'll pass `fontColor` directly and keep the comment saying the committed colour is stored, not `pendingFontColor`. After `BitmapFactory.decodeFile`, the local `bitmap` is assigned `galleryBitmap` and never used, so it can go. In the background setup, `bgpos` is read from prefs under "bgpos" and then ignored, because the preview is set from `ImageAssets.backgrounds[2]` no matter what. Dropping that read is harmless, since `getInt` on prefs has no side effects. Whether the preview should really honour the saved position is a separate question, and I won't change it here.

This goes together with the same kind of sweep in the adapters, `PhotoShare`, `FrontActivity` and `BackgroundEraserActivity`, where holders are returned inline and dead locals are dropped. Nothing new is needed for testing. Manual checks should confirm that saved images still get a random "Image-N.jpg" name that skips existing files, that closing the colour panel persists "fontcolor", and that the background preview still shows the same default.